The data binding classes for the registration, forgot-password, check-face and form screens refer to their helpers by one- or two-letter names. These include androidx.databinding.e and g, ViewDataBinding.j, and the unnamed package's e5, bn and um. Anyone reading executeBindings() or an inverse text listener cannot tell what a call does without opening the helper. I want these references to use descriptive names for the binding component, the inverse binding listener, the included-layouts holder, the text-binding helpers, the command-binding helpers and the command type. Behaviour must stay exactly the same.

Right now ActivityRegistBindingImpl imports androidx.databinding.e and g, declares sIncludes as ViewDataBinding.j, and calls into unnamed.e5, unnamed.bn and unnamed.um. Several things depend on those names. The seven inverse listeners (etMessagePhone, etPassword, etPasswordAgain, etRegistAddress, etVCode, mboundView1, mboundView6) are anonymous g instances whose onChange reads the view through e5.getTextString. executeBindings() pushes text with e5.setText and attaches watchers with e5.setTextWatcher under the 0x400 full-rebind bit. Click and focus commands go through bn.onClickCommand and bn.onFocusChangeCommand under 0x600, and the command locals are typed um, with um<Boolean> for the focus command. Both constructors take an e as the binding component.

Nothing is broken at runtime. The problem is that every one of these names says nothing about its role. The comments in the class already explain the dirty-bit masks and the null guards, yet the calls they describe still read as e5 and bn. So I am renaming, and only renaming. The types I want are DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, TextBindings, CommandBindings and BindingCommand. I am not touching any mask, argument order or control flow. One option is to add comments next to each call and leave the short names alone, but that fixes one file and leaves every other binding class, and every future one, just as hard to read. Changing the names at the type level fixes all of them at once.

Scope matters. I will leave the other imports in the unnamed package as they are: b5 here, and an, ym and zm in FragmentFormBindingImpl. They still need a look later, but mixing them in makes this harder to review. In the form binding, sIncludes and the constructor parameter use fully qualified androidx.databinding names, so I have to update those inline rather than through imports. The forgot-password and check-face bindings need the same treatment, and so do the comments that quote e5.getTextString. Any other class that references the old helper names has to move too. That includes the helper classes themselves, the base binding classes and any DataBindingUtil or mapper code that passes the component through, so the project compiles.

There are a few details to get right. The focus command keeps its Boolean type parameter, so BindingCommand<Boolean> has to stay generic in the same way um was. The raw BindingCommand locals stay raw, as they were. The text-watcher calls pass three nulls plus the listener, and the new signature has to accept the same shape. Otherwise overload resolution could pick a different method.

The nullability annotations do not change. The 18-entry bindings array and the count of 9 observed fields passed to super do not change. The inverse listeners still read mViewModel at call time. The header comment about the 0x400 and 0x600 gating stays accurate because that gating is left exactly as it is.

For verification, the first check is that the project builds with no leftover references to the old helper names. Beyond that, a test should confirm the behaviour is unchanged. Typing into etMessagePhone or etPassword should still write back into viewModel.messagePhone and viewModel.password. A null view model should still drop the edit. Setting a new view model should re-attach the click commands. A click should still invoke the command bound when setViewModel or a full rebind last ran. Setting an observable value should still update only the view its dirty bit covers.